The selector screens do not agree on how they fetch their localized strings. Some call getResString, one container activity calls getLocalizedString, and the condition filter screen binds its lifecycle through an unclear event reference. These screens re-label their buttons and titles when settings such as language change, so they should all use one string lookup. That keeps the behaviour uniform and lets the old helpers be retired. Visible text and behaviour should not change.

In this activity, showEmpty, onSettingsChanged and the confirm click handler each call getResString to fill in the "no data" text, the titles and button labels, and the toast shown when neither the pankou list nor the daxiao list has a selection. The other selector activities follow the same pattern. ResultAndScheduleContainerActivity uses getLocalizedString for the same purpose. I am standardising every call site on loadString, which the base activity classes probably provide, so all screens get strings the same way after a language switch. I am keeping the existing literals, such as the "初始" prefix and the "：" suffix on textFirst, and keeping every confirm condition as it is. The empty-selection guard here still rejects only the case where both lists are empty.

This is a mechanical rename, so the risk is mostly in coverage. Every getResString and getLocalizedString caller across the project has to switch, otherwise a half-migrated tree will be confusing or fail to compile if the old helpers are later removed. I still need to check that loadString exists on both BaseRxActivity and BaseActivity and that it resolves against the current locale. In SelectConditionActivity I am also replacing the unclear lifecycle reference with ActivityEvent.DESTROY and adding its import. A useful test switches the language and checks that each screen's labels and the empty-selection toast update.